When a row in the collider points list gets recycled and shows a different point, typing into its X/Y fields also changes the point the row showed earlier. An edit should only change the point the row currently displays. Otherwise, editing one point quietly corrupts the coordinates of other points in the collider.

Right now every bind of a PointsAdapter view holder calls setupEditText on the same EditText instances. Each call adds a new FocusedTextChangeListener through onAfterTextChanged and never removes the old one. The focus wrapper stops programmatic setText from firing the listeners. But once the user focuses the field and types, every listener left from earlier binds runs too. Each one writes into the PointData it captured, so a recycled row updates every point it has ever shown. The doc comment on bind even describes this accumulation.

The fix is to keep one watcher per EditText and swap it out on each bind. For that, onAfterTextChanged has to return the TextWatcher it registers, instead of returning Unit. Other callers of that extension probably just ignore the return value, but that still needs a check. Inside the holder I keep a map from each EditText to its last watcher. In setupEditText I remove the stored watcher if one exists, then store the new one. The first bind has no entry, so nothing is removed. I'll update the bind comment to describe the replacement. A Robolectric test should bind one holder to two points, focus the X field, type "5", and check that the first point keeps 1.0 while the second point becomes 5.0.